The content charging code still takes the old channel item type and its old field names, while the navigator, the sub-layer and the rest of the app now pass around the shared channel model item. Because the two don't match, the charging step can't be used with the items the app actually hands it. It should accept the shared model item and decide play versus charge exactly as it does today.

Right now `prepareContent` takes `app.channel.ChannelItem`. It reads `item.path` for the contents path (through `ContentPaths`) and for stripping the decrypted coin string, and `item.channel` for the service. An empty service falls back to "kakaokids". It asks `ChannelChecker` whether the channel is active, compares `item.kind` against "bmaviewer" before calling `LayerNavigator.updateContentInfo`, and copies `item.contentTitle`. Other code such as `LayerNavigator` and `SubLayer` now imports `app.model.ChannelItem`, which has `targetPath`, `serviceType`, `touchAction` and `title`. So this class is the one still tied to the old type. I'll move it to the model type fully rather than keep a converter between the two, because a converter would mean keeping two item types in sync.

The mapping is `path` to `targetPath` in both places, `channel` to `serviceType`, `kind` to `touchAction`, and `contentTitle` to `title`. `townTitle` and `encryptedCoin` keep their names. The path helper becomes `ResourceUtils.getContentsPath`, and the active-channel check moves to `PassTypes.isActiveChanngel`. Its odd spelling is kept since that is the name the method has, but I still need to confirm that `PassTypes` behaves like `ChannelChecker` did. The coin string has to be stripped with `targetPath`, the same value it is encoded with, or the parse breaks. The "kakaokids" fallback stays as it is. A Robolectric test should pin the returned decision. A charged item should return false with no pass and true once a pass for its service is set, and an item whose coin is zero should return true without any pass.